When the catalog's sort bottom sheet is open and the activity is recreated, for example on rotation, the sheet comes back but cannot sort anything. Tapping an option only closes it. The sheet should close on recreation instead, so reopening it gives a working sort.

The companion factory stores the listener only on the instance and not in the arguments bundle. A fragment the system recreates therefore has a null listener, and the comment says a selection just dismisses. So after rotation the user sees a sort sheet that looks live but does nothing. Putting the listener in the bundle isn't an option, because a lambda or callback can't go there. Having the parent re-wire the listener after recreation would mean finding the fragment by tag in every caller. The simpler approach is for the sheet to close itself: in onCreate, when savedInstanceState is non-null, it calls dismiss() after setStyle. The factory comment needs updating to match.

Dismissing that early happens before onCreateDialog, which probably deserves a check, though DialogFragment tends to handle a dismiss at this point. The test should open the sheet, recreate the activity, and wait until no DLG_SORT fragment is left in the products fragment's childFragmentManager. It should then open the sheet again, pick itemCheap, and assert the cheapest-first order.